Every Robolectric activity test class keeps its own private copy of the same wait-for-condition helper. It idles the main looper until a condition holds or ten seconds pass. I want one shared version that all these tests use, so the polling logic and its timeout live in one place and cannot drift apart.

MainActivityTest, like FlashCableActivityTest, MonitorActivityTest, ChannelActivityTest, SettingActivityTest, StationActivityTest, AboutActivityTest, TetherActivityTest and probably others, defines a private static await(BooleanSupplier). It loops up to 1000 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. The bodies are identical. Only the javadoc wording differs: some say "workers", some say "task" or "tasks". I'll move the helper into a public class in the com.nordevik package with a public static await, and have each test statically import it. I'm not using a JUnit rule or a shared base class, because a static import keeps every call site as plain await(...) and needs no change to class hierarchies.

In each test I then drop the private method and any imports that become unused, such as BooleanSupplier. Looper, shadowOf and assertTrue can only go where nothing else in that file still uses them. In MainActivityTest, Looper, shadowOf and assertTrue are probably still used elsewhere, so I'll check before removing anything. The behaviour, including the 1000×10 ms bound, must stay exactly the same, and the existing tests passing unchanged is the check.